The data binding implementation for the country code list item uses raw integers (164 for viewHandler, 31 for data) to identify its variables. These numbers only hold until the variable list changes; then setVariable silently rejects or misroutes assignments and change notifications point at the wrong property. The ids should track the current variable registry instead.

Today ItemCountryCodeBindingImpl compares the incoming variableId in setVariable against the literals 164 and 31, routing them to setViewHandler and setData. The setters then call notifyPropertyChanged with the same literals. Any id that matches neither falls into the else branch. The literals only line up with viewHandler and data as long as the generated id table keeps those positions, which probably shifts whenever a binding variable is added or renamed anywhere in the module. Once it shifts, callers passing the real id get false back and listeners receive the wrong property.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.data directly, using the fully qualified name as the surrounding code already does for its types. The same literals appear in the other binding impls, including 166 for viewModel, so those need the same treatment in the same pass. The dirty flag values 0x1L and 0x2L stay as they are. A test should call setVariable with BR.viewHandler and BR.data and assert it returns true and stores the value. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.data.